When I edit an existing live and tap "立即开播" on a device that has not yet allowed the camera, the permission prompt appears. After I allow it, nothing happens and the live never opens, so I have to tap again. Granting permission should carry straight on and open that live.

Tapping "立即开播" on the live create screen publishes the live and then asks for the runtime permissions it needs, probably camera and microphone, since the request carries two of them. When they are already held, the live screen opens at once. When they are not, the flow seems to stop at the prompt. Most likely onRequestPermissionsResult in LiveCreateActivity does not resume the pending launch, or it has lost which video it was meant to open. The fix belongs there: once every result is granted, start the live activity for the video that was just published, the same way the already-granted path does. A denial should still not open anything. I will also check whether that callback needs to keep the video id so the launch carries it.

The test should open the create screen for an existing video with a cover and a room. It waits until the goods and room fields are filled, taps the button, and waits for the permission request. Then it feeds a granted result for both permissions back into the activity and checks that the next started activity has videoId "1".